The full-screen image slider dialog works, but its source is cluttered and hard to read. It spells out full package names inline where a plain import would do, casts view lookups that need no cast, calls toString on values that are already strings, and compares the SDK level against a bare number. One comment points the share result to a handler under an unclear name instead of the real callback. I want this class tidied so it reads clearly, with no change at all to what the user sees. That includes saving, sharing, setting wallpaper, permissions and the full-screen look.

The slider fragment is a DialogFragment holding a ViewPager. Its three floating buttons save, set as wallpaper or share the current image. The code behaves as intended but is noisy. ContextCompat.checkSelfPermission is written with its full androidx package path in four places: the save, set-as and share cases, and the permission result handler. The inner ImagePagerAdapter extends PagerAdapter through its full package path as well. Every "please wait" toast calls toString on the result of getResources().getString, and getString already returns a String. The view lookups in onCreateView and instantiateItem cast the result of findViewById, which is probably redundant because the androidx/SDK findViewById infers its type from the target.

Two spots hide meaning behind literals. shareImageFile and the second FileProvider branch check Build.VERSION.SDK_INT > 23. Build.VERSION_CODES.M is that same value, so using the named constant keeps the boundary exactly where it is. FileProvider URIs are still used from API 24 up, and Uri.fromFile at 23 and below. onCreate declares style and theme as zero-initialised locals, reassigns theme, and passes both to setStyle. A style of 0 is DialogFragment's STYLE_NORMAL, so calling setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen) directly says the same thing in one line. I'll reword the nearby comment to say "normal style" instead of "style 0".

The share chooser comment claims request code 300 is handled by "e0", and it is unclear what that name refers to. The callback that receives it is onActivityResult, which ignores it, so the comment should name that method.

I'm choosing plain imports for ContextCompat and PagerAdapter over keeping the qualified names. Nothing else in the file uses a conflicting ContextCompat or PagerAdapter, and ViewPager and FileProvider are already imported from the same androidx packages. The appcompat AlertDialog in the main activity is a different case. It can stay qualified there, because android.app classes may be in play and changing it isn't needed for readability. I'm deliberately leaving the button logic alone. That covers the dropped tap after a permission request in the save case, the break-versus-return difference that lets the interstitial run in set-as, the +1 index offset to b-numbered drawables, and the read-permission fallback. Those are behaviours, not clutter, and they are out of scope for a readability pass.

The same tidy-up applies next door. The main activity imports DefaultItemAnimator instead of qualifying it inline, drops its own redundant toString and RecyclerView cast, and renames shareDialog to rateDialog. That dialog is built in the rate flow, not the share flow, so the old name was misleading. In the ads code, AdsApplication.getInstance() is called as a bare statement with its result thrown away before touching the static appOpenManager. Those calls do nothing, and once they go, the instance field and getter have no callers, so they can be removed. Before deleting the getter I still need to search the project for any other caller.

Since nothing should change at runtime, a test here should prove equivalence. On an API 23 device or emulator, sharing should produce a file URI, and on API 24 a content URI from the provider authority. The slider dialog should still open full-screen with no title bar. Each button should show the same wait toast text. The ad-open flow should still load and show on initialisation. A compile check also confirms the removed casts are accepted by the project's compileSdk.